The update dialog, along with several other screens such as the privacy page, the debug page and the reward dialog, looks up its layout, view ids, dialog theme and drawables through an `AppResources` class in each module's package. These lookups should instead go through the standard Android generated resource class of each module, so the code matches the usual build setup and stays consistent across modules. The dialog's behaviour should stay the same: the same theme, layout, buttons, mandatory-update handling and download-state styling.

Right now `UpdateDialog` imports `sdk.base.core.AppResources`. It passes `AppResources.style.QfqDialogTranslucentTheme` to the Dialog constructor and inflates `AppResources.layout.qfq_dialog_update`. It finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a mandatory update starts downloading, it swaps the positive button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. Other modules follow the same pattern with their own `AppResources` class: `app.main.core`, `app.sdk.component` and `com.app.client`. The aim is to resolve everything through the conventional generated `R` class of each package instead.

The smallest faithful change is to swap the import to `sdk.base.core.R` and then replace each `AppResources.` qualifier with `R.`. I'll keep every resource name exactly as it is (`QfqDialogTranslucentTheme`, `qfq_dialog_update`, the four ids, the dark upgrade drawable) so the lookups still reach the same entries. I'm not adding an alias or wrapper class that could drift out of sync. None of the logic changes: the `getMust() == 1` check, hiding the negative button, `setCancelable(false)`, and the download-start path all stay as they are.

The sibling files change the same way, each against the `R` of its own package. For example, `PrivacyActivity` uses `app.main.core.R`, `DebugActivity` uses `app.sdk.component.R`, and `RewardDialogActivity` uses `com.app.client.R`. I still need to confirm that each `R` class actually exposes these names, and that no remaining references to `AppResources` exist elsewhere. A test should check that the dialog inflates, that it applies the translucent theme, that it hides the negative button when the update is mandatory, and that it switches the button text and background once the download begins.